The hotel user-way analytics events no longer line up with the shared base event and the page-parameter helper. The refresh-tap event on hotel details also cannot be created directly by callers. These events should build and send their name, type and parameters as before.

Today HotelsDetailsRefreshTapUserWayEvent passes eventName and fields to AbsUserWayEvent. Sibling events pass eventId and params, and some already pass name. So the base class is being called in three different ways. The event also puts the result of PageAnalyticValue.hotelDetails.asUserWayParam() straight into mapOf, as if it were a Pair. I am moving every event to name, type and params. asUserWayParam() now gives back a wrapper, so I read its paramValuePair to get the actual Pair. I am adding a conversion at each call site. I also drop the private constructor so callers can build the event from an error pair directly.

Order in the map still matters. The error pair goes first and the page pair second. If the error pair ever used the page key, the page value would replace it, exactly as the doc comment says. The other hotel and rooms events need the same unwrapping, and those not yet passing name need the rename. A test should check that the event is named "hotels_details_refresh_tap", is of type ACTION, and that its params hold the error entry followed by the hotel-details page entry.